In the business audit screen, switching between the two tabs (type "1" and type "2") while a list request is still in flight lets the old response land in the new tab. The list can show entries from the wrong type. A later-page response that arrives before any page-1 result can also crash, because there is no adapter to append to yet. Responses from the tab the user has left should be ignored, and appending should never fail when no list exists yet.

Right now each tab click sets `type` and resets `page` to 1. It does nothing about requests already sent. `MyHandler.handleMessage` takes whatever arrives, reads the page from the bundle, builds a new `BussAuditAdapter` for page 1 and appends for other pages. It cannot tell whether the message belongs to the current tab. The existing comment already admits that a later page can arrive while `adapter` is still null, and the append branch then dereferences it.

The lightest way to mark a generation is to make a fresh `MyHandler` on `getMainLooper()` in each tab's click handler. Each handler then checks `this != myHandler` first and returns early if it is stale. Requests that were started with the old handler still post to it, so their results are dropped without my having to tag every request with the type. This assumes the background work captures the handler reference when it starts, which I still need to check at the call sites. I also need to check whether `myHandler` needs its first assignment elsewhere. I prefer this to comparing a type string in the bundle, because the bundle only carries "result" and "page" as far as I can see.

Separately, the append branch gets an `adapter != null` guard, and the comment changes to say such pages are skipped. A test should switch tabs mid-request and confirm that only the new tab's data shows. It should also deliver a page-2 result with no adapter and confirm there is no crash.